Several listener and observer callbacks in the home screen code read a constant into a local variable and then never use it. HomeActivity.NO_FLAGS exists only to feed these reads. This dead code confuses readers and hides what the callbacks depend on. It should go, with behaviour unchanged.

In BottomNavSelectListener, two branches read a constant into a local that nothing else touches. The HomeSaleDateFragment branch sets defaultIndex from HomeSaleDateFragment.defaultValue. The NavController branch sets noFlags from HomeActivity.NO_FLAGS. The same pattern appears in HomeIdleHandler, in each case of HomeActivityObserver, and in the HomeFragment listeners that read HomeFragment.DEFAULT_INDEX. HomeActivityObserver also keeps an unused DialogStateHolderB.Companion local even though it calls newInstance directly. These reads have no side effects beyond possibly initialising the owning class, and they only add noise before the checkNotNullParameter calls.

I'll delete the dead locals everywhere and drop NO_FLAGS from the HomeActivity companion. Once the reads are gone, nothing should still reference it, but I'll grep to confirm before removing it. I'm leaving defaultValue and DEFAULT_INDEX in place because they probably have real uses elsewhere. No behaviour changes, so a successful build is the main check. A quick run through bottom-nav selection, the calendar-permission path and the idle-handler config fetch would show the callbacks still work.